The map-bounds service turns each kind of GraphQL polygon with its own converter: one for location polygons, one for search-area polygons and one for custom polygons. All three carry the same coordinates, so this is duplication that has to be kept in step by hand. Each polygon list should instead be converted through one shared conversion, and MapBounds should keep exactly the same shape.

Right now MapBoundsGraphService builds MapBounds from graphMapBounds. The boundingBox goes through toBounds, and each polygon list is mapped element by element with its own extension: toLocationPolygon, toSearchAreaPolygon and toCustomPolygon. The compiled selections define locationPolygons, searchAreaPolygons and customPolygons all as non-null lists of Polygon, and each uses the same coordinatesFields selection. So the three converters read identical data. I will import a single toPolygon and use it on all three lists. Everything else stays as it is: the null-preserving boundingBox, the order kept by map, and the error branch that puts GraphQL errors into the IllegalStateException message.

toPolygon must exist for the generated polygon type and return whatever MapBounds expects for those fields. That probably means the MapBounds field types change elsewhere too, and the old converters go away, which still needs a look. A test should check that each list converts one to one, in order, with the coordinates intact, and that a null boundingBox stays null.